When a sliding panel is shown or hidden before it has been laid out, for example right after the screen opens, it slides to the wrong position. This happens because its target height is not known yet. Panels should reliably end at their proper shown or hidden position, so controls like the working-radius buttons appear where they belong.

Right now SlidingPanelForm.onShow and onHide call animate().y(shownY()) or animate().y(hiddenY()) on the spot. shownY and hiddenY are abstract and probably depend on the view's or its parent's measured height. If onShow runs before the first layout pass, for instance during activity startup when the driver is already online, those values are computed from zero sizes. The panel then animates to a bogus y and stays there. The cause is evaluating the target too early, not the animation itself.

My fix is to post the animation to the view, so shownY() and hiddenY() are read inside the posted runnable, after the pending layout. Setting visibility to VISIBLE can stay immediate. I prefer this to adding a one-shot layout listener because post is simpler and works whether or not a layout is pending. The doc comment needs to say the slide starts after the next layout. Callers that check view.y synchronously now have to let the looper run first. A test should start online, advance the looper, and assert that the working-radius buttons' view.y equals shownY().